The version upgrade dialog gets its view binding from a general-purpose wrapper in the app font helpers. That wrapper binds an already-inflated view, which is the wrong fit for a dialog that owns its content. The dialog should inflate its own content binding through a dialog-specific delegate, so its layout is created consistently with other dialogs.

Right now VersionUpgradeDialog declares its binding with AppHelpers.createInflaterWrapper(this, DialogVersionUpgradeBinding::bind). That binds to a view that has already been inflated somewhere else, and it drags a dependency on app.font.AppHelpers into a dialog class that has nothing to do with fonts. I want the dialog to inflate its own layout. So I'll use a delegate built for dialog content, inflateDialogContentBinding, and give it DialogVersionUpgradeBinding::inflate in place of ::bind. The import moves from app.font.AppHelpers to delegates.inflateDialogContentBinding.

Because the binding now inflates itself, I need to check how AnimationDialog and this class produce the content view, probably in onCreateView. If that code still inflates the layout on its own, it has to return binding.root, or the dialog ends up with two inflated hierarchies. The delegate itself may still need to be written if it doesn't exist yet. A test should confirm the dialog shows its layout once and that binding views resolve after creation.